When a query compares an indexed path against a function call the optimizer cannot turn into a value, such as `//b[@x = string(2)]`, the CAS index scan and the content index scan access patterns still plan an equality lookup with a null key. Queries like that should return the same results as they do without an index, for equality and for range comparisons alike. At the moment, any query whose comparison operand is an unsupported function can quietly return wrong results or fail.

In the CAS index scan pattern, minValue comes from the literal when there is one. Otherwise inferDataType on the second operand treats that operand as a constructor call like xs:integer, and for any other function name it returns null. The branch that follows only checks the comparison method. For EQ_GENERAL_COMPARISON or EQ_VALUE_COMPARISON it builds a PalCasIndexScan with minValue as the single key, so a null minValue turns into a point lookup on nothing. The content index pattern has the same shape: inferType yields a null value, and that null is passed on to PalContentIndexScan.

The simplest correct plan for an unknown value is the one the not-equal branch already builds. It scans the whole index range between the FIRST and LAST interval bounds from getIntervalBound and filters with a select. So I guard the equality branch with minValue != null. I also let the inequality branch take minValue == null as well as the NE methods. Because that branch is tested second, it catches a null value for every comparison method, including the range comparisons, whose later branches probably assume a real bound. Throwing an error or skipping the index pattern would be the other options, but the full scan keeps the index usable and relies on the select that is already there for correctness. I will update the comments in both files to say a null value is handled like inequality.

The test should build a document with a content index on attribute content. It should then check that `@x = string(2)` returns only the matching element, and that `@x >= string(2)` returns the elements with x of 3 and 2 in document order. That covers both equality and a range comparison with an unsupported function.